The constants in ShapeTokens are named as if they held shapes (largeShape, extraLargeShape, and so on), but they really hold composable content such as button labels and icons. Call sites like the camera and gallery buttons in ItemScreenContent are therefore misleading. The constants should be named for the content they actually provide, so readers can tell what each button shows.

In ItemScreenContent, the first button (R.e1_2.b with selectAction) takes ShapeTokens.largeShape as its content. The second button (R.e1_2.m with clickAction) takes ShapeTokens.extraLargeShape. Each value is a c0.a_2 wrapping a lambda from StyleLambdas. Nothing about them is a shape. The ShapeTokens comment already warns readers to go by the referenced field and not the constant's name, which shows how misleading the names are. The real fix is to rename the tokens after their content. largeShape becomes cameraLabel and extraLargeShape becomes galleryLabel, and the other tokens get matching names. I considered keeping the old names and adding better comments, but renaming is cleaner.

The rename is purely about naming. The keys (729018260, 1017084694), the lambdas they wrap, and the arguments at each call site (inProgress gating, 805306368, 506) all stay exactly the same. Every other user of these tokens has to move over at the same time, including CardContentBuilder and ArticleCard, or the build breaks. A test only needs to confirm that both buttons still render the same content and still disable while inProgress is true.